Two problems show up in text items. First, whenever the content is shown, the item's title is reset to the start of the content and saved to the database, so a title the user typed gets lost. A title should be derived from the content only when the item has none yet. Second, when a phone link in the text can't be found by plain text search, the highlight lands on the first mobile number in the content, even when another number is the one linked. Each link's highlight should sit on its own number.

Right now setShowContent, for any non-empty content, writes NameUtils.max16(content) into mTvTitle, copies that back into mImgDaoEntity with setName, and calls updataImgDaoEntity. Every time the content is displayed, the stored name is overwritten. The comment above the method already admits this. I want the derived name to be a fallback only. If mImgDaoEntity.getName() is empty, I set it from max16(content) and persist it. Either way, the title view then shows the entity's name. This also stops a database write on every display once a name exists. The empty-content branch still shows the "输入标题" placeholder and does not touch the entity.

For links, when indexOf(url) returns -1, the code falls back to check(content, url). check compiles the mobile pattern (optional +86/0086, optional whitespace, 1 plus 10 digits), takes the first find() over the whole content, and ignores url. With several numbers in the text, every unmatched link's span lands on the first number. I will loop over the matches instead and compare each one's last 11 characters, which for this pattern are always the 1-plus-10-digit core, against url with non-digits stripped. The first match whose number ends those digits wins. If nothing matches, the result stays {-1, -1}, same as today. I prefer this over making check2 smarter because the url for a phone span probably carries a scheme prefix like "tel:" and maybe a country code. Matching on the digit suffix tolerates both.

I won't change check2. It still ignores url and only matches when the whole content is a single number. I'll correct the comment at the call site to describe the new check and the unchanged check2.

Tests should cover these cases. A content holding two numbers should get each link's span on the right one. A "+86 " prefixed number should still give a span that includes the prefix. A url with no matching number should give {-1, -1}. On the title side, an entity with an existing name should keep it, and an unnamed one should get a name derived from the content.